The G4 auction rule is missing from the tests. A bid placed during an auction's final delay cycle should push the auction's end time later, and any open detail page should show the delayed-confirmation status and count down the extra time. A regression test should pin this down.

Auction 8 gets an end time sixty seconds from Store.now(), set on both origin_end_sale_time and end_sale_time while holding the store lock. That places it inside the final delay cycle. Then I open AuctionDetailActivity for it and wait until the product name shows "Carrera 卡莱拉腕表" and watching(8) is positive, so the page has loaded and is subscribed. I clear the "first_offer" preference so no first-bid prompt gets in the way. Then I enter 2050 in et_auction_offer_price and tap tv_auction_bottom_offer.

The test should check two things. The page's status text must become "延时确认中". Back under the store lock, auction(8).end_sale_time must have moved to at least end + 200. I use ">=" rather than an exact value so the test does not depend on the precise delay length or on clock drift while it idles. Waiting for the status text first means the server-side extension has already happened by the time I read the store.